When someone taps a fax: link in the web page inside the app, nothing happens. The action that should catch it matches no URL and does nothing. Fax links should be recognised, kept out of the web view, and passed on so they open in whatever app handles fax links.

Right now ShowFaxAction is an empty shell. checkURL always returns false, action does nothing, shouldOverrideUrlLoading returns false, and setURLActionHandler throws the handler away. So a fax: URL is never claimed, and the web view probably tries to load it itself. The sibling actions for tel:, mailto: and the lottery tickets follow one pattern, and I follow it here so the handler side can treat them all the same way. The action stores the URLActionHandler, matches on the "fax:" prefix, and asks to override loading. In action it calls onURLAction with its own action key and the full URL.

The prefix check is case-sensitive, like the tel: and mailto: ones, so "FAX:" won't match. I'm leaving that consistent with the others. If no handler is set, action must not crash, so I guard against null. The handler still has to map the new fax action key to an intent that opens the link, and this action needs registering wherever the other URL actions are added. Both still need a look. A test should check that checkURL accepts "fax:…" and rejects other schemes, that shouldOverrideUrlLoading is true, that action passes the key and the unchanged URL to the handler, and that action is harmless with no handler set.